The field descriptor for RTGS transfers is called TransferField3. The name says nothing about what it describes, so readers of ServiceType's RTGS_XFER_ADD entry and of the RTGS request mapper cannot tell it belongs to RTGS transfers. Give it a descriptive name, and keep field order, required flags and the built messages exactly as they are.

ServiceType maps RTGS_XFER_ADD (code "19") to TransferField3.class, and TransferRequestMapper fills a MessageBuilder typed on TransferField3. The enum itself only has a generic doc comment about transfer request fields. The numeric suffix is unclear and hides the fact that these constants describe the RTGS fund transfer body. I'm renaming the enum to RtgsTransferField because it is used by the RTGS entry and the RTGS mapper. Other options would be adding a comment, or making a new enum and deprecating the old one, but those leave the unclear name in use or create two copies of the same descriptor to keep in step.

This is a pure rename. The constant order decides each value's comma-separated position in the message, so I leave the constants, the IsoField columns and the required flags as they are. Only the enum name and its two constructors change. The import and the class literal in ServiceType have to change, and so does every reference in TransferRequestMapper, including its doc comment. Any other references, such as tests or reflection on the class name, still need a search. A test should check that an RTGS_XFER_ADD message built after the rename matches the earlier output field for field.